Uploading locally stored temp evidences fails to build against the updated request models. The per-evidence request now names its payload field `binary` rather than `data`, and `EvidencesRequest` now holds its list under `evidences` rather than `requests`. The delegate must be brought in line so pending evidences keep uploading, and retrying after a failure keeps working.

The delegate maps each temp evidence into a request object. It copies `typeId`, `productId` and `filename` from the temp record and passes `temp.binary` under the old `data` name. A temp record that cannot be converted is logged through Timber and dropped with `getOrNull`. The remaining requests are wrapped in an `EvidencesRequest` under `requests`, sent with `remote.createEvidence(subNetworkId, request, profileId)`, and the temp evidences are cleared only on `Result.Success`. The request models probably changed their parameter names, so these call sites no longer compile. The fix is to use the new names, `binary` and `evidences`, and leave the mapping, the failure logging and the clear-only-on-success rule as they are.

I also need the extension imports for Store4's `fresh` and `get`. Those functions are probably used elsewhere in this file, or the library now exposes them only as extensions, so that still needs a look. A test should confirm that the binary ends up in the request's `binary` field and that the list of requests reaches `evidences`. It should cover that a null list becomes empty, and that the temp evidences stay in place when the upload fails.